The profile bottom sheet in t5settings needs labelled rows for the signed-in user: name, role, identity number, and three dates. The row captions have no string resources the sheet can use, so it cannot show the user's details with readable labels.

AppResourceIds already gathers shared resource ids as public static final ints, for example DEFAULT_CONFIRM_TEXT and DEFAULT_DISMISS_TEXT for AlertDialogComponent. ProfileBSViewModel, which works with the new ProfileBSViewModelInput that reads name, role and identity from the location source, needs fixed captions for each row. I will add six constants, one per row, for name, role, identity and primary, secondary and tertiary date. Each points at a matching profile_* string. Putting them here follows the existing pattern, so the view model can pair each value with its caption without referencing R directly.

The strings profile_user_name_label and the five others still need to exist in the string resources. The date getters currently return empty strings, so those rows should be left out, but their labels must still compile. I also still need to check that the ProfileBSDestination call, which now passes ProfileBSViewModel.$stable, matches the view model's stability field. A test should confirm that each row shows its own caption and that rows with empty values are omitted.